The playing row in the live screen's track list builds its name prefix with a text helper that lives in the barcode library's package, unrelated to track lists. That helper is being retired, so the prefix should come from the app's own shared helpers. The prefix and highlight must look the same as today.

For the row where `playingIndex == position`, `TrackAdapter` prepends the result of `_u6dfu6e1u6e3u6e4._ۣۥۥۣ(encoded, 0, 2, 1238)` to the track name and applies `activity.getHighlightColor()`. Other rows never call the helper. The only reason `TrackAdapter` imports `com.google.zxing.common` is this one call. That ties the track list to a class that is going away, and I want the adapter to stop depending on that package.

I'll call the matching routine on the `android.media` helper class, `_u6dfu6e1u6e2u6e8u6e4._۠ۤۥۡ`, with the same `encoded` table and the same arguments (0, 2, 1238). I'll also swap the import. The new routine has to decode exactly as the old one did, or the prefix text changes without anyone noticing. I still need to check that nothing else uses the old class before it's removed.

A Robolectric test should start `LivePlayActivity` with a few tracks and check two things:
- The playing row's text is the prefix followed by the name, and its colour is the highlight colour.
- The non-playing rows show just their names.